The "My Publish" screen in the user centre always comes up empty. Opening it should list the after-class feedback the signed-in user has posted, and scrolling further should bring in more. Posts written by other accounts must not appear. Until this works, users have no way to see or revisit what they have published.

Right now MyPublishPresenter tracks a page counter, and refresh resets it to 1, probably before handing off to loadMore. But loadMore is empty, so no request is ever made. MyPublishActivity also never calls refresh after initView, so the adapter has nothing to show. I'll have loadMore fetch the after-school feedback list through HttpUtil, sending the page number as a parameter. On page 1 the result replaces the list through refreshView; on later pages it goes to loadmore. The counter only advances in onSuccess, so a failed request will fetch the same page again next time. I'm passing page == 1 to BaseObserver, which probably means only the first load shows the loading state. The activity then calls mPresenter.refresh() in onCreate so the screen fills on open. I'm relying on the endpoint to return only the caller's posts rather than filtering on the client. That still needs a look on the server side.

The current j43UserCentre test asks for row 4 of the list, which matches nothing real. It should instead create feedback for a known state: two posts as the guardian and one posted with the token for 13800000004. Then it should wait until the RecyclerView adapter count is exactly 2. That checks both that loading happens at all and that other users' posts are left out.